The combined point-and-route map screen has fallen out of step with the rest of the map code. The callbacks, data fields and image loading used by the other map fragments and the list activity have moved to a shared set of names. This screen still uses the old ones, so it no longer builds or receives the same filter and refresh notifications. Also, when a route selection is cleared, the markers that go with that route stay on the map. Please bring this screen in line with the others, and make clearing a route leave nothing of it behind.

Right now, when a route selection is cleared, this fragment only checks `selectedKind` against "poyline" and calls `unhighlightSelected()`. After that it hides directions, restores the default padding and hides the `mapInfoBar`. Anything else drawn for the route, probably start and end markers, stays on the map, so the next selection appears on top of leftovers. I will also call `removeMarkers()` inside that same route-only branch. It belongs there, next to the highlight undo. A point selection's markers are handled by the point layer, so they should not be cleared. The spelling of "poyline" is unclear to me. I still need to check what value is actually stored in `selectedKind` for a route, because this branch never runs if the string does not match.

The rest is alignment with interfaces that the sibling classes already use. `PointListMapFragment` and `GCListPolylinesPointsActivity` now go through `onPointsChanged(ArrayList<Integer>)` and `refreshVisible()`. So `onPointsFiltered` and `onPointsRefresh` here have to take those names, or the `@Override`s stop compiling and the notifications never reach this screen. The client's readiness check becomes `isSectionEnabled(1)`. `refreshPoints()` keeps the same meaning: the point layer is left alone until section 1 holds.

The point model now exposes `name` and `shop.name`, matching the list fragment, so the header and info bar read those in place of `title` and `shop.label`. The fallback error image moves from `ImageLoader3` to Glide, the same call chain the base polyline fragment imports. I also need to check the large-image and thumbnail paths for any other old field names. A test should select a route and clear it, then confirm that no markers remain and the info bar is gone. It should also deliver a list of ids through `onPointsChanged` and check that exactly those points reach `layerManager`. Finally, it should check that `refreshVisible()` does nothing to the layer while section 1 is off.